When the launcher runs MyAV headlessly, it reports only how many notifications were posted. That number doesn't show what a user would actually see. The output should list each posted notification with its title and text, and say whether it carries the custom button layout. That way a run can be read like the real notification shade.

Right now the launcher builds the MyAV activity, runs the services and lets time pass. It then prints the main view's class and child count, the size of the shadow NotificationManager's notification list, and MyAV.xmllist. A bare count can't tell a trial or status notice apart from the remote-control notification. It also can't show whether the remote view was attached. So I'll loop over getAllNotifications() and print EXTRA_TITLE and EXTRA_TEXT from each notification's extras. I'll append a note about the notification_widglayout buttons only when contentView is non-null.

Reading extras with get() rather than casting to CharSequence handles notifications that lack a title or text: the line just prints "null" and nothing breaks. With no notifications at all, the loop prints nothing. I'll also reword the opening line so it says the activity was created and names its main view. This is console output only, so there's no test to pin.